The station adapter is cluttered with boxing and conversion noise. Icon names are built with a verbose StringBuilder chain, ints are wrapped and unwrapped explicitly, and getItemId has a redundant cast. This makes simple code hard to read. It should read like ordinary Java, with no change in which icons appear or how rows behave.

The constructor loops from 1 through the length of the category's string array. For each index it builds the name "station_" plus i with `new StringBuilder(String.valueOf("station_")).append(i).toString()` and looks it up as a drawable. If the lookup returns 0, it falls back to station_default. Each id is stored with `Integer.valueOf`. Later, getView unwraps it with `iconId.intValue()`, and getItemId casts position to long. None of this does anything that plain concatenation, autoboxing, auto-unboxing and implicit widening wouldn't do. So I'll replace each with the simple form rather than restructure the loop or the fallback, which keeps the behaviour identical.

One edge case matters. `iconId` in getView is probably an Integer taken from iconIds, so auto-unboxing throws on null just like `intValue()` did. The OutOfMemoryError catch stays as it is. The same cleanup applies to the country adapter and the other string and boxing spots elsewhere.

A test should check that position p still gets the station_(p+1) icon, with station_default when that name is missing. It should also check that getItemId equals position.